The specialty registration contract still imports the old Android support library packages, which the project is replacing with AndroidX. Its presenter also extends the shared base presenter, which is becoming generic over a view type. The contract needs to compile against both changes without altering the page's behaviour.

Today IRegSpecialtyContract imports NonNull and SortedList from android.support, and its Presenter extends the raw IBasePresenter. From what the other contracts suggest, that base presenter probably contributes only start(). The project is moving to AndroidX, so the imports become androidx.annotation.NonNull and androidx.recyclerview.widget.SortedList. The specialty presenter and fragment need the same import changes.

The harder part is that IBasePresenter is turning into IBasePresenter<View>. I could make this Presenter extend IBasePresenter<View> as the older ILoginContract and ICreateAccountContract do. But the registration presenters only need start(), and binding them to the generic base would pull in whatever else the new base expects. So I drop the extends and declare start() directly, with a short comment, as the sibling registration contracts do. The IBasePresenter import then looks unused and still needs a look. Callers of start() keep the same signature. A compile of the module, plus an existing presenter test that calls start(), should confirm nothing changed.